The callback from the resource download runnable doesn't report real outcomes. When a local zip fails to unzip, the callback still says success, even though the files were cleaned up. When a remote download errors, the callback is never called at all, so callers wait forever or assume success. Callers need an accurate success/failure result in both cases so they can retry or fall back.

Today, when `info.url` is empty, the runnable unzips `filePath` if it ends in ".zip". If that throws, the catch removes both `filePath` and `dest`. The `CallBackMessage` is then built with a hard-coded `true` anyway, so a caller is told the effect is ready when its files were just deleted. In the download branch, the `ResponseErrorListener` only logs the error and never invokes `info.callback`. Any caller waiting on the callback hangs.

For the local path, I'll track the outcome in a local flag that starts as true and is cleared in the catch. That way the existing single callback invocation passes the real result, and a non-zip local file still reports true as before. For the download error, I'll invoke the callback with `false` directly in the error listener rather than restructuring the flow. The comments describing the behaviour need updating to match. A test should check three cases: a corrupt zip yields a false callback, a non-zip local path yields true, and a failing download invokes the callback exactly once with false.